The generated DaoMaster has no helper for opening the database, so the app has nowhere that creates the greenDAO tables on first launch or handles a schema version bump. We need a standard way to open the database against the current schema version. On a fresh install the tables should be created. In development builds an upgrade should rebuild the tables, and the existing isUpgrade flag should be raised so the rest of the app knows a reset happened.

Today DaoMaster holds the static createAllTables and the static isUpgrade flag. Its comment says the flag stays true for the rest of the process once set. Nothing in DaoMaster currently ties those to SQLiteOpenHelper's lifecycle. Other code probably expects the usual greenDAO pair of an abstract OpenHelper and a DevOpenHelper nested in DaoMaster, and those call sites still need a look once this compiles.

I'll add an abstract OpenHelper extending SQLiteOpenHelper. It passes DaoMaster.SCHEMA_VERSION to the super constructor and implements onCreate by calling createAllTables(db, false). Creating without IF NOT EXISTS is fine because SQLiteOpenHelper only calls onCreate for a file with no version yet, and I'll note that in the comment. onUpgrade stays abstract, so each concrete helper has to decide its own migration.

DevOpenHelper takes the blunt path. It drops every table with ifExists true, calls onCreate, and only then sets isUpgrade. Ordering matters here: if the drop or create throws, the flag must not claim an upgrade finished. All stored rows are lost, which I'll state plainly in the doc comment. I'll log the old and new versions so a wipe shows up in logcat. A real migration path is out of scope for now.

Tests should pin down three things. A fresh database gets all tables and leaves isUpgrade false. Opening with a lower stored version ends with empty tables at SCHEMA_VERSION and isUpgrade true. Opening again at the same version does not touch existing data.